The data-layer callbacks still cast the connection to the unclear `R1.Connection` type, while the DAO implementations are moving to the AndroidX SQLite connection type. Every callback should pass the connection as that type, so the callbacks and DAOs agree and the code reads clearly.

Right now `NamirnicaDaoCall.invoke` takes an untyped `_connection`, switches on `kind`, and casts the connection to `R1.Connection` before passing it to `NamirnicaDao_Impl`. Case 0 goes to `deleteInTransaction`, case 1 to `insertReturningId`, and every other value to `updateInTransaction`. `NamirnicaDao_Impl` is being moved off opaque names like `r2.c_2` and `P2.h_2` onto `Continuation`, `Flow` and `androidx.sqlite.SQLiteConnection`. Once those static helpers take `SQLiteConnection`, the `R1.Connection` cast no longer matches. The fix is to cast to `SQLiteConnection` and swap the import. I considered widening the helpers to accept `Object` instead, but that drops type checking.

The routing on `kind`, including the default branch, stays exactly as it is. The same swap is needed in `CiljeviDaoCall`, `DozaQueryCall`, `PodsetnikQuery`, `StavkaDaoCall`, `MerenjeTezineCall` and `ProtokolQuery`, and probably other callbacks too. I still need to search for any remaining `R1.Connection` uses. A test should check that each `kind` still reaches the same helper and that a real connection passes the cast without a `ClassCastException`.